SMGP messages break on real connections. A Login whose timestamp falls in January through September cannot be decoded. A message body that arrives over a socket in more than one chunk is rejected as if the stream had ended. The shared date fields are also not written in their fixed width. I want all three to round-trip correctly, with a test that pins this down.

Today `SmsMessage.read` and `readBytes` make one `input.read(buf)` call and throw `EOFException` when fewer bytes come back. A socket can deliver a body in pieces, so a complete message is refused. I'll have both use `DataInputStream.readFully`, which keeps reading until the buffer is full and still throws at a real end of stream. `Login.readBody` turns the timestamp int into text with `Integer.toString`. For months before October that drops the leading zero, so the date format gets nine digits instead of ten. Zero-padding to ten with `String.format("%010d", …)` fixes it without changing how the field is written. Separately, `DATEFORMAT` is `yyyyMMddHHmmss`, which gives a four-digit year. The date field expects a two-digit year, so it becomes `yyMMddHHmmss`. I should check any other code that relies on `DATEFORMAT`.

The test builds a Login with a March timestamp and serialises it. It replays the body as two streams joined by a `SequenceInputStream`, so the first read returns only part of the body. It checks that the decoded timestamp formats back to `0305120000`. It also pins the exact text `writeDate` produces for the same date, `260305120000032+`, and checks that `readDate` gives back the original `Date`. That covers both the width of the field and the round trip.